Several activity lifecycle and menu callbacks in ActivityFriendsInfoProfileEx open with a guard `if (0 != 0) return ...;` that can never trigger. It does nothing except clutter every handler and make readers wonder whether an early exit is meant. Strip these dead guards so each callback reads as plain delegation, with no change in behaviour. Do the same cleanup in the sibling friends-info and tab-group activities.

Right now onActivityResult, onCreate, onCreateDialog, onCreateOptionsMenu, onOptionsItemSelected and onResume each begin with a check of `0 != 0`. That is a constant false, so the early return (void, null or false) never runs. Control always falls through to the real body: the super call, the onCreateActivityFriendsInfoProfileEx or onResumeActivityFriendsInfoProfileEx helpers, or the HOME/EXIT menu logic. Deleting each guard is the simplest fix. Rewriting them as a ternary or an inverted condition would only keep the noise in another form. Since the condition is a compile-time constant, the body that remains is exactly the path that runs today. Nothing observable changes, including the fact that onCreate and onResume delegate to helpers instead of calling super directly. I'm not changing that here.

The same pattern appears in ActivityFriendsInfoGame and ActivityFriendsInfoProfile, and in ActivityGroupHome, ActivityGroupGames and ActivityGroupFriends. The group classes use the variants `if (0 == 0) { ... }` and `0 != 0 ? null : ...`, so I'll clean those up alongside this file. No new test is really needed. Existing behaviour checks should still pass: the options menu still adds HOME and EXIT, and onCreateDialog still returns the superclass result.